In 我的 → 壁纸设置, tapping a wallpaper row immediately saves that video's URL for the live wallpaper and jumps straight into the system live-wallpaper picker. The user never sees the video first. Tapping a wallpaper should instead open that video's detail page, where it loops like any other video. Setting it as the live wallpaper should be one choice in the page's "more" dialog, next to copying the link and previewing it as an incoming call. Users then choose knowingly, and any video detail page can be used as a wallpaper.

Right now WallpaperListFragment's row click calls WallpaperListViewModel.setWallpaper(activity, bean). That method writes bean.url under AppWallpaperService.URL_KEY through SpUtils. It then starts an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at AppWallpaperService. The detail page, VideoDetailItemFragment, already loads a video by its "videoId" argument through VideoDetailItemViewModel. Its more dialog offers copy and call-in preview. So the pieces exist. The only problem is that the wallpaper action sits on the list, not on the video.

I'll move the action into VideoDetailItemViewModel as setWallpaper(activity). It takes the URL from videoBean.value instead of a bean passed in. One option is to keep the list-side method and pass the bean through, but the detail page is the one that owns the loaded video. Reading from videoBean also means the action works the same wherever the detail page is opened from. The list view model keeps only load(). Its wallpaper imports go.

There's an edge case. The user could tap the new option before the detail request returns, or the video might have no URL. The old code used bean.url!! and would crash in that case. The new code uses `videoBean.value?.url ?: return`, so with no URL it saves nothing and never opens the system picker. Either way the click handler still dismisses the dialog, the same as callIn does.

Other pieces have to change too. DialogVideoBinding needs a third TextView named wallpaper, so dialog_video gets a new entry. In the fragment, its click listener calls viewModel.setWallpaper(requireActivity()) and then dismisses. The row click in WallpaperListFragment becomes a NavigationHelper.NavigationArgs.from(this).startFragment(VideoDetailItemFragment, FragmentAttachActivity, bundleOf("videoId" to it.videoId)) call. This is the same way the detail page is opened elsewhere. The KDoc on both fragments and on the binding should describe the new flow.

For tests, MineScreensTest's wallpaper case no longer fits, because clicking a row now navigates instead of setting anything. That test goes away. VideoScreensTest's openDetail should reach the detail page through the real path. It opens MineFragment, clicks "壁纸设置" and follows into the list. It replies with a one-item wallpaper list, checks the row title "海浪" and the /wallpaper/list request, then clicks the row. It follows into the detail page, waits for the title, and asserts /video/detail?videoId=w1. Routing every detail test through that path pins the new navigation, instead of starting the fragment directly.

The main detail test plays, copies and sets the wallpaper. It checks that the player's media URI and the copied clip are the w1 URL. Then it clicks the dialog's wallpaper option. It asserts that SpUtils holds that URL under URL_KEY. It also asserts the next started activity has ACTION_CHANGE_LIVE_WALLPAPER and the AppWallpaperService component extra. The call-in test reuses openDetail, so its reply setup moves into the helper and its expected URI becomes w1.